The family-number management screen in the health section misbehaves. When the saved contacts and threshold settings load, the screen already counts as modified. Leaving right away then asks whether to save, even though the user changed nothing.

The screen should:
- load the contacts and thresholds with a loading indicator, and show an error if loading fails;
- list each filled-in contact slot by name and phone;
- save with a cancellable progress dialog, then confirm and close on success, or show the error and stay on failure;
- ask about saving only when the user has really changed something.

Today `bindKinship` fills in the low and high values and then sets the checkbox from `kinship.isEnabled()`. Calling `setChecked` fires `onCheckedChanged`, which marks the data as modified. The existing comment already says so: the screen is flagged dirty before the user has touched anything. The list setup is also awkward. It first installs a `NumberListAdapter` from the medicine package as a placeholder, and a comment says `FamilyNumAdapter` replaces it a few lines later. The screen also relies on a load task, a submit task and several dialog listeners. I probably need to define these myself. I should confirm that every name the activity uses has a matching definition.

For the false dirty flag, I could detach the checkbox listener around `setChecked`, or add a "binding" guard flag inside `onCheckedChanged`. Both are more moving parts than the problem needs. The data `bindKinship` applies is, by definition, the saved state. So I'll call `setModified(false)` once the checkbox is set, and reword the comment to say the mark is cleared afterwards. If the checked state already matches, the listener does not fire, and clearing the flag again does no harm. One thing still needs a look: whether `bindKinship` is ever called after the user has made edits. If it is, clearing the flag there would hide real changes. As far as I can tell, it only runs once the load finishes.

The list gets its own `FamilyNumAdapter`, a static nested `BaseAdapter`. `setKinship` collects the five name and phone pairs (`getName1`/`getPhone1` through the fifth slot). It keeps a row only when the name is non-empty according to `TextUtils.isEmpty`, then calls `notifyDataSetChanged`. A row with a name but an empty phone is still listed. `getView` inflates `health_family_num_item` and fills `txt_name` and `txt_phone`. Once this exists, the medicine placeholder adapter and its import go away. This also removes a dependency of the health package on the medicine package.

Loading becomes `LoadKinshipTask`:
- `onPreExecute` starts the `loadView`.
- The background step calls `getAppClient().getKinship()` and keeps the exception message.
- On completion it clears `loadTask`.
- On a null result it calls `setError` with that message; otherwise it completes the load, stores `kinship` and calls `bindKinship`.

Saving becomes `SubmitKinshipTask`:
- It calls `saveKinship(activity.kinship)` and returns the error message, or null on success.
- On completion it clears `submitTask` and dismisses `progress`.
- On error it toasts the message and stays on the screen.
- On success it calls `setModified(false)`, toasts "保存成功" and finishes, so no save prompt appears on the way out.

`KinshipProgressCancelListener` cancels and clears a running submit when the progress dialog is cancelled. `CancelSaveListener` and `ConfirmSaveListener` back the leave-without-saving dialog: the first dismisses and finishes, the second dismisses and calls `submitKinship`.

I'm making these static nested classes that each hold the activity, instead of anonymous inner classes. The other health screens are getting the same structure, so this keeps them consistent. They still hold a strong reference to the activity, so a slow request keeps it alive until the task ends; that is no different from an inner class. I should check that `getKinship` and `saveKinship` exist on the app client with these signatures. The new imports are `DialogInterface`, `TextUtils`, `ViewGroup`, `BaseAdapter` and `List`.

Tests should pin down these behaviours:
- After a successful load, leaving immediately shows no save prompt, whether the loaded switch is on or off.
- Toggling the checkbox, or changing a threshold, does bring the prompt back.
- Slots with empty names are left out of the list, and their order is kept.
- A failed load shows the error on the load view.
- A failed save shows a toast and keeps the screen open.
- A successful save finishes the screen.
- Cancelling the progress dialog cancels the running submit and clears `submitTask`.